The chat rules tests are weaker and noisier than they should be. The resend test only checks that the first message shown after reopening the chat has id 6000. It never confirms that the message at 5000 is still there, that the resent one follows it, or that it keeps its text "hi". The rating test prints debug lines to the console. Tighten these tests so they pin down the real behaviour and run quietly.

After a successful resend, `handleResendResult` is given timestamp 6000, the failed message is cleared, and `onChatOpened` runs. The current check looks only at `shown().get(0).getId()`, and that isn't enough. I want to assert the whole order: 5000 first, then the resent 6000, with the second entry's text still "hi". Comparing the two ids as one list makes a failure show both values at once. That is more useful than two separate asserts. This stricter check may expose a problem in how the resent message is placed or kept, which would probably be fixed outside this test file.

The `bound` helper calls `onCreateViewHolder` and `onBindViewHolder` directly. Those skip RecyclerView's own bookkeeping, so the holder's view type and position are probably never recorded. A click handler that looks up its position, such as the rating button's, could then act on the wrong row or on none. The two `System.out.println` "DBG" lines in the rating test look like leftovers from tracking that down. I'll switch the helper to the public `createViewHolder` and `bindViewHolder` wrappers so holders come out the way a real list would build them. Then I'll delete the prints. Rebinding position 0 after the first click has to keep working, because the test taps the button a second time and then waits for the `addEvent` request. It's worth a look whether other tests build holders by calling the adapter's callbacks directly in the same way.